In the pull-up-to-load list view, putting a second finger on the screen, or lifting one, ends the pull as if the user had let go. That can reset the footer drag and start a load-more early. Extra fingers should leave the gesture running until the real release.

In onTouchEvent the switch uses ev.getAction(). For multi-touch events that value carries the pointer index bits, so a secondary finger going down or up never matches ACTION_DOWN or ACTION_MOVE and falls into the default branch. That branch treats anything else as the end of the gesture: it resets mLastY to -1, and per its comment it fires loadMore on release whenever the last position is visible. So a stray second touch cuts the footer pull short and can fire a load. I switch to getActionMasked() so the pointer bits are stripped. I also add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, so only a real end event resets state.

This is the same problem, with the same fix, as in PullToZoomListView and RefreshListView, so the three views stay consistent. The default branch still covers ACTION_UP and ACTION_CANCEL, and I reword its comment to say "any other action". A test should send DOWN, MOVE, POINTER_DOWN, MOVE and POINTER_UP, then check that the footer keeps tracking and loadMore does not fire. It should then send the final ACTION_UP and check that loadMore fires and mLastY resets to -1.